Choosing a series or movie anywhere in the app goes nowhere today. The rows, watch history and related titles all try to open a subject's detail, but nothing answers those routes. Users should land on a detail screen with seasons, episodes, staff, related titles and playback. From that screen they should be able to open other titles and staff pages.

The movie routes already define an openSubject lambda. It navigates to Screen.SeriesDetail.createRoute(id) through navigateIfShown, and WatchHistory uses it from its onOpen. Yet no composable is registered for Screen.SeriesDetail.route or Screen.MovieDetail.route in this graph, so every path that opens a title ends at a missing destination. The SeriesDetailScreen composable now exists and takes subjectId, onBack, onOpenSubject and onOpenStaff, so it only needs wiring.

Movies and series go through the same detail screen, whose own doc covers "a series (or movie)". So I'll register one composable for both routes by looping over the two route strings, rather than writing two nearly identical blocks. The subjectId comes from the entry's "subjectId" argument, falling back to an empty string. I still need to check that both route patterns really name the argument "subjectId". Related titles reuse openSubject, staff goes to Screen.StaffDetail.createRoute, and back pops the stack. A test should check that both routes resolve to the screen with the right id, and that opening a related title pushes a new detail.